The dialog message binding's names do not match its layout. The text view exposed as `title` and the variables `titleText` and `contentText` don't line up with how the layout names them. Callers should be able to reach the subtitle view as `subtitleText` and set the two strings through `setSubtitle` and `setTitle`, with matching getters. Rendering and null-hiding must not change.

Today the abstract binding has two `TextView` fields, `content` and `title`, and two `@Bindable` strings, `mTitleText` and `mContentText`. The implementation pushes `mTitleText` into the `title` view and `mContentText` into `content`. It hides each view when its string is null or empty, and uses dirty bits 0x1 and 0x2, each tested together with 0x4. The names probably come from older variable names that the layout no longer uses, so code written against the layout's names won't compile.

I'll rename things throughout the binding. The `title` field and its constructor parameter become `subtitleText`. `mTitleText` becomes `mSubtitle` and `mContentText` becomes `mTitle`. The setter and getter pairs become `setSubtitle`/`getSubtitle` and `setTitle`/`getTitle`. The implementation has to follow: the `setTag` call, the `setVariable` dispatch, both setters, the reads in `executeBindings`, and the text and visibility writes on the renamed view. Property ids 55 and 14 and the dirty masks stay as they are, so the dispatch and rebind logic don't move. Note that the new `mTitle` drives `content`, not `subtitleText`, so every caller needs a careful look. Tests should check that `setSubtitle` sets text and visibility on `subtitleText`, that `setTitle` does the same on `content`, that null or empty values hide each view, and that `setVariable` with ids 55 and 14 reaches the right setter.